The copyable value row in the profile mapper points its copy icon at helpers whose names do not say what they do. It should use a clearly named copy-to-clipboard action and the shared icon-button helper that other screens use. That keeps copy behaviour and icon rendering consistent.

Right now the row's copy button takes its onClick from a remembered `app.membership.CopyValueAction` built with context, label, value, coroutineScope, snackbarHostState and 1. It draws the icon through `beneficiaries2.IconComponents.iconButton`. The composable that does the drawing is `icons.EditDetailsHelper.iconButton`, the same one `MemberScreenContent` calls. It takes the same parameters: drawable, description, modifier, tint, size, enabled, onClick, composer, changed and defaults. It honours the defaults bits, so bit 32 forces enabled and bit 4 drops the modifier. The copy action should likewise be `CopyToClipboardAction`. I am keeping the argument lists as they are, both the action's and the call's (24576, 44). Only the targets change, so the remember/invalidation logic around `copyHolder` stays put.

I still need to check that `CopyToClipboardAction` exists in `app.membership` with that constructor and implements `gi.a_2`, because the cast depends on it. A test should click the row's button by its copyDescription. It should then assert that the value lands on the clipboard and that the snackbar fires.